The array in PTSparseQuery that maps token positions to union element names is called indexArray. The name does not say what the array holds, which makes the artifact-writing loop harder to follow. It needs a name that says it lists element names. Output must not change.

In PTSparseQuery, each design identifier is split into tokens, and each non-empty token becomes a union element. The element's name is looked up by position in a five-entry array: project, package, name, metaType, type. The comment above the array already explains this mapping. The name indexArray describes how the array is used, not what it holds, so a reader of the writeStartElement call has to look back to learn that it returns an element name. Calling it elementNames makes that call read on its own. The same kind of cleanup is happening in PTServerAdvisorQueryAdapter, where streamURL becomes streamID and tmpUnion becomes useUnion.

This is a rename of a local variable. It has two uses, the declaration and the lookup inside the loop, and both need updating. The behaviour stays exactly the same. Empty tokens still produce no element. The existing comment about more than five tokens overrunning the array still applies, and I'm not fixing that here. No new test is strictly needed. A check that an identifier produces the same union artifact XML before and after the rename would be enough.